Writing a DOM to a file can leave the file open when something goes wrong. If writing fails partway, or the chosen encoding is rejected, the underlying stream is never closed. The fallback and retry paths then reopen the same file while the first handle is still held. Separately, collecting global schema types can record the same type more than once. Files should always be released on failure, and each type should be collected only once.

Today the writer-based `write` wraps the writer in a `BufferedWriter` and calls `write` then `close` in sequence, so an exception from `write` skips `close` entirely. The two file-based methods build `new OutputStreamWriter(new FileOutputStream(file), encoding)` inline. If the `OutputStreamWriter` constructor throws (for example on an unknown encoding name), the `FileOutputStream` has no owner and is never closed. If `write` itself throws, nothing closes it either. Both methods then try the same file again from their catch blocks: one falls back to the platform default encoding, the other retries with the same encoding. The leaked handle is still open at that point, which on some platforms can block the second attempt.

In the writer-based method I put the `close` in a `finally`, so the buffered chain is always closed. In the file-based methods I hold the `FileOutputStream` in a local variable, close it in a catch block, and rethrow so the existing fallback and retry logic stays as it is. I close it only on failure. On success, `write`'s own `finally` already closes the whole chain, and closing a `FileOutputStream` a second time after a failed `write` does no harm. Rethrowing keeps the current exception types: the first method catches `Exception`, the second catches `IOException`.

The type collection adds a global-reference type to `typesFound` with no duplicate check, so I add a `!typesFound.contains(type)` guard. That guard depends on the type's equality semantics, which probably still need a look. Tests should cover three things: an invalid encoding leaves the stream closed, the writer is closed when `write` throws, and `typesFound` holds each type only once.